The local-versus-local compare still finds files through each source's resolver and calls older service and repository methods. The file-source model now describes a file simply as a repository plus a path relative to its root, so this compare no longer fits it. It should work on that model while comparing exactly the same file revisions as before, both HEAD and working copy.

Right now `LocalVsLocalCompare` opens its `RepoLease` from `left.getResolver()` and uses that one lease for both sides. The comment already states the assumption that both files are in the same repository, and I am keeping that assumption. In `revisionPath`, when `current` is true the HEAD revision is exported using `getHeadId()`. Otherwise the working-directory file comes from `source.getResolver().resolve(source.getPath())`. Content is loaded with `service.loadContent`, which returns `CompareContent`. All of these are resolver-era calls, and the reworked source exposes the repository directly.

I will open the lease with `left.getRepository()` and build the HEAD ref from `getHead()`. I will fetch per-side state with `service.getFileState(..., true)`, which returns `LocalContent`. For the working file I will use `DataSource.toPath(source)`, which resolves the path strictly against the repository root. I prefer that shared helper to rebuilding the path by hand, because `ConflictSolver` moves to the same helper. I still need to check that the later construction of `CompareSource` accepts `LocalContent` wherever it used `CompareContent`.

A test should check three things. With `current` false, the working path must equal the repository root resolved with the relative path. With `current` true, the exported file must match HEAD. The lease must still be closed when the export throws.